The network interceptors for HttpURLConnection and WebViewClient no longer build against the current network inspector and network service APIs. They need to compile again, still hand back the wrapped call's result unchanged and still decide correctly whether to add OpenTelemetry trace headers.

In the HttpURLConnection interceptor, the inspector chain ends with `.processResult` inside a generic method that returns T. But NetworkInspector only offers the generic `getProcessResult<T>()` function. Kotlin does not turn a generic Kotlin function into a property, so that access probably does not resolve. I could call `getProcessResult<T>()` at each site. Instead, I expose a plain `Any?` property on the inspector and cast at each caller: `as T` here and `as WebResourceResponse?` in the WebView interceptor. A Kotlin getter for that property would compile to the same JVM name as the existing function, so it needs a different `@JvmName`. The cast to T is unchecked, so a null or mismatched `returnObject` passes through here and only fails, if at all, at the caller.

The OpenTelemetry check reads `isOpenTelemetryRequest` as a property, but on NetworkService it is probably a function, so it needs a call. The null check on `networkService` still short-circuits before that call. Tests should pin down three things. The intercepted call returns exactly what the wrapped connection produced. An existing `traceparent` header is left alone. No OpenTelemetry path runs when the service is absent.